Tests that need photos in the phone's album set them up through two separate helpers. The publishing tests use one inside `Phone`, and the profile and avatar tests use an `Album` helper. Every job test should fill the album the same way from one shared place, so album behaviour is defined once.

Right now EditProfileJobTest calls Album.install() and Album.photo(...). The publishing tests call Phone.installAlbum() and Phone.photo(...) instead. Phone is a package-private class that holds the media store rows, the JPEG writing and the permission grants for its own package. That leaves two copies of one fake media store, and they can drift apart. For example, the shared version pads each file past 1 KB because the album leaves out smaller files, and an old copy may not do that. I am moving the album into a public PhoneAlbum class in the start package next to TestHost. Then every test package can reach it, instead of the helper being widened in Phone.

In this test the change is small. I import start.PhoneAlbum and call PhoneAlbum.install() and PhoneAlbum.photo(...). The returned File for "me.jpg" is still used for the later checks. install() clears the earlier photos, so state from one test does not carry into the next. The photos are listed newest first, so the test's idea of which photo the picker shows first should still hold; this needs a look. The old Album class probably has to go, and HeaderPicJobTest and the Phone-based tests switch over too. A passing run of these job tests is what shows the move is right.